Several shared helper classes carry names that suggest specific payment features, even though they hold general-purpose utilities. One set validates mobile numbers and national codes, shows error dialogs and shares links. Another normalizes typed text and pulls digits out of input. A third is handed to the Shaparak transfer requests. Screens across insurance, charity, cheque and card-transfer flows call them, and reading those call sites is confusing. The classes should be renamed to say what they actually do, with no change in behaviour anywhere.

Right now the insurance record activity validates the mobile field with `DirectPaymentCommandParams.addOnConfigurationChangedListener` and the national code with `DirectPaymentCommandParams.getActivityResultRegistry`. It turns the passport image into a path through `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer` on that same class, and it prefixes the uploaded image with its `MediaSessionCompat$QueueItem` field. The mobile number goes through `EmdadKhodroPayment.MediaDescriptionCompat` before it is stored. Elsewhere, `EmdadKhodroPayment` pulls digits out of amounts and card numbers and handles separator stripping. `DirectPaymentCommandParams` also shows exception dialogs and shares a charity link. `DirectPayment` is built from the application context and passed into `ShaparakTransferRequests`. None of this relates to direct payments or Emdad Khodro, so those class names mislead anyone reading a validation or formatting call.

I'm renaming the classes and leaving the member names alone. `DirectPaymentCommandParams` becomes `ScreenHelpers`, because its work is tied to screens: dialogs, sharing, field checks. `EmdadKhodroPayment` becomes `TypedTextHelpers`, because it works on text the user typed. `DirectPayment` becomes `SavedCardsStore`, since the transfer requests probably use it to reach stored cards. That last point still needs a look at its body before I settle on the name. The method names are unclear as well, but renaming them too would multiply the number of touched call sites and the risk of mistakes. A class-level rename is mechanical and easy to review, and method names can follow in a separate step.

Behaviour has to stay exactly the same. The same static methods run with the same arguments, and the order of checks and snackbar messages in the insurance flow does not change. Every importer has to move at the same time: the Shaparak card selection screen, the car, fire and generic insurance record screens, the cheque inquiry text watcher, the charity screen, and probably more. A single stale import breaks the build. I also need to search for any string or reflective references and any keep rules naming the old classes. Those won't fail at compile time, so I have to find them by hand.

A build is the main guard here. Beyond that, a test should pin down a few things with the same inputs as before. Mobile and national-code validation should still accept and reject the same values. Mobile normalization should still produce the same stored value. Digit extraction from formatted amounts and card numbers should give the same digits, so card logo lookup and amount parsing stay correct. The passport upload string should still start with the same prefix.